The remote-config helper in the notification package talks to Firebase Remote Config through unclear names: types like m_2 and g_2, and calls such as a(), b(), c() and e(). Nobody can tell from the code which settings are applied, what is fetched or how a value is read, and it does not line up with the Firebase documentation. I want the helper, and the code it works with, expressed in Firebase's public Remote Config and KTX API names. Behaviour must not change: same settings, same keys, same fetch flow, same results for the update checks and the signup URL.

Today the Companion in RemoteConfigHelperKt builds settings by passing RemoteConfigDefaults.INSTANCE to com.google.firebase.remoteconfig.ktx.a.a and returns an m_2. fetchConfig takes an instance from g_2.e(), applies those settings through a(...), and then hands the instance to FetchCompleteListener. The three getters each take com.google.firebase.ktx.a.a and pass it through two more a.a calls with a key such as "forced_update_version", ending in b() for the long values or a() for the string. Nothing is broken at runtime. The cost is that every call site has to be worked out again before anyone can change it safely.

I am mapping each call to its public counterpart rather than wrapping the unclear calls in helpers with better names. A wrapper would keep the opaque types in the signatures and in the listener's field. With real names, the meaning is plain from the types. The settings object becomes FirebaseRemoteConfigSettings, built with RemoteConfigKt.remoteConfigSettings. The instance comes from FirebaseRemoteConfig.getInstance(), and the settings are applied with setConfigSettingsAsync. Each getter reads RemoteConfigKt.get on RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and finishes with asLong() or asString(). The Companion method getRemoteConfig actually returns settings, not a config, so its name is misleading. I am leaving it as it is, because renaming it would spread the work to callers without changing any behaviour.

The same types run through other code, so those places have to move with this one. FetchCompleteListener stores and receives the config instance, and its steps become setDefaultsAsync with R.xml.remote_config_defaults followed by fetchAndActivate. Its retry path, which calls fetchConfig again when the defaults fail to load, keeps working unchanged. In RemoteConfigDefaults, the builder type becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(14400) and setFetchTimeoutInSeconds(60L) keeping the current values. UpdateTest refers to VALUES_PROPERTY through the old type name and needs to follow. AuthManager has the same kind of unclear instance-ID calls, so I am converting those to getInstance().getInstanceId() and getToken() while I am here.

The existing update tests are what should pin this down. A forced update has to block the app and open the store. An optional update's "later" has to continue to the users screen. A failed fetch has to show the toast and carry on using the defaults. If those still pass, then the string values in VALUES_PROPERTY still come back through asLong() as the same version numbers, and the fetch-then-activate order has been kept.